The company-card adapter has a public static helper named getString that does not return a string. It returns a boolean saying whether a field name appears in the company's modify list, and the bind code uses it to pick the title colour or black for each field. Anyone reading the highlighting logic has to open the helper to learn what it does. The activity that shows the personal card has the same misleading name. I want names that say what these helpers answer, with field highlighting behaving exactly as it does today.

Right now, when a company item is bound and its getCompanyModifyList() is non-null and non-empty, the adapter calls getString(list, key) once per field. It does this for eleven keys: name, position, address, tel, industry, department, website, business, taxNo, accountBank and accountNo. Each call walks the list and returns true as soon as an entry's getFieldName() equals the key under TextUtils.equals. A true result colours that TextView with R.color.title_bg, and false colours it black. The logic is sound, but the name reads like an accessor that fetches text. At every call site it makes the if-condition look wrong until you check the signature.

The fix is a pure rename, to isModified, because that is the yes/no question the method answers. The card activity has its own getString over CardModifyListBean, used for address, qq, tiktok and offcialAccount, and it gets the same name. The two helpers then read alike wherever they are called. I am also tidying other unclear names in the same area, such as isAvilible and a few lambda and parameter names, so this fits a wider naming cleanup rather than a one-off.

I could merge the two helpers into one shared utility, since both loop over beans with getFieldName(). But they take different bean types, and I have not confirmed that those types share a supertype exposing that getter. A shared version would need a generic signature or a mapping step. That turns a safe rename into a structural change, so I am keeping each helper where it is. Switching to a set lookup is also out of scope. The lists are small, and the goal here is readability, not speed.

Behaviour has to stay identical, including the edges described in the doc comment. Duplicate entries change nothing, because the method returns on the first match. An empty list gives false, although the caller's size()>0 guard means this method never sees one from the adapter. A null list throws, and the caller's null check is what prevents that. TextUtils.equals is case-sensitive and treats two nulls as equal, so a null field name would match a null key. None of the call sites passes a null key. I am leaving the parameter name as `name` in the adapter. The doc comment already refers to it that way, so it still reads correctly.

The method is public static, which means code outside this class could call DetailsCompanyAdapter.getString. Before I rename it, I need to search the project for every reference, including any that go through the class name, and update them all. Otherwise the build breaks. The same search applies to the activity's getString. I will also check that no reflection or string-based lookup depends on either old name, though that seems unlikely for a helper like this.

A unit test for isModified should fix the contract in place. A list containing the key returns true. A list without it returns false. An empty list returns false. A duplicated entry still returns true. A key differing only in case returns false. A null list throws, which is what the doc comment documents. On the adapter side, a test can bind an item whose modify list contains, for example, "tel" and "accountNo". It should assert that tv_tel and tv_accountNo get title_bg while the other fields get black, which shows the rename did not shift any colour.